The helper that upload-link and share-link activities use to open a URI they do not handle themselves is named `DocumentResolver`. That name suggests document lookup, not opening a link. The helper should carry a name that says what it does, so callers read clearly, and the fallback behaviour should stay as it is.

In `UploadLinkActivity`, `LinkDialogs.parseUploadLink` runs on the incoming URI string. When it returns null, the activity passes the intent's data, or null if there is no intent, to `DocumentResolver.openUri` and then finishes. `ShareLinkActivity` does the same for URIs that are not share links, and its comment names the helper too. The behaviour is correct. The problem is the helper's name, which hides its job of opening links it was handed.

I am renaming the class to `LinkOpener` and keeping `openUri` and its arguments as they are. A wrapper or an alias under the old name would leave two names for one thing, so I am not adding one. Every import and call site must change together, and so must the comment in `ShareLinkActivity`. The class itself and any other callers probably need a look. A test should confirm that a non-upload URI, including a null intent, still goes to `openUri` and that the activity finishes.